The magica's running element-count sum loses track of elements when a word is taken off or put on. Wood that has been counted should stay in the total when a word such as "fire", which contains no wood letters, is subtracted or added. Right now the total seems to come out too low, so the achievement tied to the sum (id 2855) does not unlock when it should.

DefaultMagica keeps per-element counts, and one of the Swarm achievements, probably the one for reaching twenty, depends on their sum. The per-element path, addCount(Element, n), seems to update the total properly. The word-based paths, subtractCount(Word, n) and addCount(Word), probably rebuild or adjust the sum using only the elements the word's letters map to. That drops the counts of elements the word lacks. With 15 wood and then 5 fire the total should reach the threshold, but after a "fire" subtraction the wood no longer counts toward it. I want the sum worked out over every element's count, or adjusted only by the word's own change, not rebuilt from the word alone. Both word paths need the same fix.

The test logs a user in and fetches achievement 2855 from the map. It clears the achievement's unlocked flag and raises every element's ability by 30 so that ability limits do not cap the counts. It adds 15 wood, subtracts "fire" once and adds 5 fire, then expects the unlock. It then resets the flag, subtracts "fire" again, adds the word "e" and expects the unlock again. That covers both the element path and the word path after a word was taken off.